The fail dialog's onCreate passes findViewById results straight into setOnClickListener and ViewUtils.setCornerRadius. Those calls expect non-null views, so this code probably fails to compile now. The dialog should build, and a missing view should fail loudly and visibly.

Inside the dialog's onCreate, setContentView inflates dialog_flash_chat_fail. The code then looks up olaaTextView12 to attach a DismissClickListener, and root_view to round its corners with N.a(10f) converted to Float. findViewById here probably returns a nullable View, which would explain the rejection: calling setOnClickListener on it directly, and passing it where ViewUtils.setCornerRadius wants a non-null View, are both refused. TabView's assignment of image_above has the same problem.

I'll add a non-null assertion at each lookup. I prefer that over safe calls. Both views come from the layout that was just inflated, so a null can only mean the layout is broken. With a safe call, the dismiss action or the corner radius would silently never be applied. The assertion fails right away at that line, though its exception carries no message naming the view.

Behaviour with a correct layout doesn't change. The remaining findViewById call sites across the project still need checking for the same issue. A test should open the dialog and check two things: clicking olaaTextView12 dismisses it, and root_view has its corner radius set.